The shop coupon tab still relies on the deprecated Kotlin synthetic view accessors, so it stops compiling once that plugin is dropped from the build. It also calls the shop view model's loading flags and the coupon adapter's end-of-list flag through old getter and setter methods, which no longer line up with how those classes expose them. The tab should build without the plugin and page exactly as it does today.

Right now the fragment gets its list through the synthetic import for the store coupon layout, so `recycler` resolves through the plugin. The scroll listener skips a request when `isLoadingOver().value` is true or `isLoading()` is true, and checks `isLoading()` again once the state is idle. An observer on `isLoadingOver()` passes only true values to `adapter.setOverLoad` and then refreshes the list. With the plugin gone, that `recycler` reference no longer resolves. The view model and adapter are probably moving to Kotlin properties, so those calls need property syntax: `isLoadingOver`, `isLoading` and `adapter.overLoad = it`.

In the product package fragment I would add a file-level `View.recycler` extension. Here a local `findViewById<RecyclerView>(R.id.recycler)` at the top of `onViewCreated` is enough, provided `recycler` is only used inside that method; I still need to confirm that. The ordering, logic and comments stay as they are. `getParams()` still runs before the user observer fires the first request. The end-of-list flag is still only ever set, never cleared. The double loading guard stays too. A test should check three things: scrolling to the bottom while idle asks for the next page once; nothing is requested while a request is running or after the last page; and the end-of-list footer appears when loading is over. I should also check that the coupon layout really uses the id `recycler`.